In the scale product device selection dialog, deselecting every scale relabels the right button with the cancel text. Reselecting a scale leaves it saying cancel, so users see the wrong action. The button should get its original label back once a scale is selected again.

Today the choice listener adds or removes the tapped device from presenter.selectedDevices. When that set becomes empty and presenter.psDialog exists, it takes the dialog's right button and sets its text to the pos_quit_save_hint_dialog_cancel string. Nothing ever undoes this, so after the first time the set empties, the button keeps the cancel label even once devices are selected again. I don't want to hardcode the confirm label, because I'm not sure which string the dialog was built with. So I'll save the button's current text in a field just before overwriting it. When the selection is non-empty and a saved label exists, I'll put it back and clear the field.

There is an edge case. Emptying the set twice in a row would save the cancel text itself as the "original". That can't happen here, though: each call adds or removes one device, so the set has to become non-empty, which restores and clears the field, before it can empty again. A test should deselect everything, reselect one scale, and check that the button shows its initial label. Repeating the cycle should restore the label correctly each time.